Two spots in the startup code look like mistakes and invite a wrong "fix". The end-of-input marker is deliberately built as a distinct string object. Subscriber methods go to a bus picked from their event type, not their declared bus(). Both need their intent recorded.

The EOF constant is created with new String rather than a literal. A reader might swap it for a plain literal, or compare it with equals. Either would let a console line that reads "<end of input>" end input early. The point is that it gets queued when the console closes and is checked by reference, so no typed line can ever match it. A short note on the field says this.

In the subscriber wiring, the target bus comes from IModBusEvent.class.isAssignableFrom on the method's parameter type. The annotation's bus() value is never read there. That looks like a bug, but it is intended. A subscriber that leaves bus() at GAME still has to receive mod-bus events such as the creative-tab contents. Honouring bus() would silently drop those. I keep the routing as it is and add a comment next to it. The annotation's own docs already state the same rule the comment points to. A test worth pinning down: a GAME-default subscriber for a mod-bus event is registered on modBus.